While an intro guide detail image loads, or when it fails to load, the screen should show a plain black fill. Today the black placeholder and error state do not behave as intended. The image loading should show solid black in both cases without resource lookup problems.

In IntroGuideDetailFragment, loadImage asks Glide to load a drawable resource and passes Color.BLACK to both placeholder and error. Those int overloads take a drawable resource id, not a color. Color.BLACK is a packed ARGB value, so Glide treats it as a resource id that probably does not exist. The result is likely a missing placeholder or a resource-not-found failure rather than a black frame. The intent is plainly a black fill, so the value reaching Glide should be a Drawable, not an int.

Wrapping the color in a ColorDrawable and using the Drawable overloads keeps the intent without adding a black drawable resource just for this. Both placeholder and error need the same fix, plus the ColorDrawable import. The other options (disk cache, priority, skipping the memory cache) stay as they are. A test should confirm that a slow load and a failing resource id both show solid black without throwing.